The data binding classes clear view tags with calls like setTag((Object) null). The explicit cast adds noise and is inconsistent with ordinary hand-written Android code. The wanted outcome is for these binding constructors, starting with MineItemsBindingImpl and the others alongside it, to read cleanly with plain setTag(null) calls. Behaviour must stay exactly as it is.

In the MineItemsBindingImpl constructor, each bound item view (versionItem, infoItem, vipItem, settingItem, shareItem, aboutItem) and the root ConstraintLayout at bindings[0] is cleared with setTag((Object) null). After that, root is tagged with the binding under R.id.dataBinding. The cast exists to choose an overload, but View has only one single-argument setTag, taking Object. So a bare null resolves to the same method, and dropping the cast changes nothing at runtime. I still need to check that none of these fields is declared as a custom type, such as ItemView, that adds its own one-argument setTag overload. If one did, a bare null could become ambiguous.

I am applying the same cleanup to the sibling bindings (Web, DarkSetting, VideoItem, Security, SubjectVideoDetail, MineInfoFragment, Register) so the style stays consistent. I leave the dirtyFlags setup, the root tagging and the ClickHandler creation order alone. No behavioural test is needed. The check is that the project still compiles with no overload ambiguity, and that views still start untagged apart from the root's binding tag.